The amount conversions in DCCAmountCalculator take a detour. The dccAmount is first unboxed into a long local and the request amount into an int local, and only then is each cast to double. Those throwaway locals make the code harder to read. Simplify it without changing the computed amounts or the logging.

In the calculator, the dccAmount Long from terminalData is unboxed into cnvDccAmount, which is used only to produce douAmount. Likewise, getAmount() goes into the int requestAmount, which exists only to feed doubleReqAmount. Neither local is read anywhere else, so I fold each cast straight into the expression. That is purely a readability cleanup. Casting the int return of getAmount() to double directly gives the same value. Unboxing with longValue() and then casting also gives the same double as before, including precision loss for very large longs. I keep the intermediate double names douAmount and doubleReqAmount because the log line and the later comparison against 0.00 use them.

One edge case needs a look: a null dccAmount still throws a NullPointerException at the unboxing, exactly as it does now. That stays unchanged. A test should pin down that both douAmount and doubleReqAmount come out the same for typical, zero and large amounts.